The span registry cannot be used by the rest of the text engine. The editor delegate and several Java helpers expect to read and change its state directly and to call it under names they already use, such as isLocked, spansById, monitors, setSpan, spansOfType and clearChanges. Today its state is private, its watcher getters return arrays of nullable elements, attaching a span returns a nullable entry, and the change listener is given a collection type that does not match its declared signature. The registry needs to be reachable from Kotlin and Java without casts or null checks at every call site.

SpanRegistry keeps all its state in private Kotlin properties: the id map, the lists of added and changed entries, the type buckets, the lock flags, and the per-interface caches for span watchers, span listeners, text watchers and text providers. The editor delegate and the Java helpers elsewhere in the project reach into this state. The editor reads engine.monitors and rebuilds the monitor array from monitorEntries. The listener interface is now a Java interface whose notifySpanWatchers takes a LinkedList<SpanEntry>. None of that compiles against private accessors or against the names the registry uses internally.

My fix is to make the fields @JvmField. Java then sees plain fields instead of getters, and the Kotlin callers keep their property syntax. I will also add a block of aliases for the names other classes use. isLocked reads locked. spansById and monitorEntries return entriesById and paragraphEntries. attachBuckets gets a getter and setter over typeBuckets. spansOfType, setSpan and collectWatchers forward to iteratorOfType, attachSpan and getSpanWatchers. I choose aliases over renaming the internal fields because the registry's own code and comments use the current names throughout, and two sets of callers want different names. The monitors array is a new nullable field that starts as null. The editor owns building it, so the registry does not have to maintain another cache.

The ClassQueue entries are handed out as iterators, passed to insertSorted, filtered with removeAll, and now passed to the listener as a LinkedList. I will cast bucket.entries to LinkedList<SpanEntry> at each of those places. This keeps every use consistent with the listener signature without changing ClassQueue itself. ClassQueue probably still needs a look to confirm the backing collection really is a LinkedList, or every one of these casts will fail at runtime.

getSpanWatchers and getTextWatchers will return Array<SpanWatcher> and Array<TextWatcher>, and extraCache becomes Array<TextProvider>?. Callers then iterate without null checks. The caches are still built with arrayOfNulls sized to the entry lists. The cast is unchecked but works at runtime, because both forms erase to the same array class. Its soundness depends on the build loop filling every slot, which I expect but should confirm. attachSpan will return a non-null SpanEntry. That only holds if every path already ends with an entry, either the existing one from entriesById or a newly created one. I need to check that before tightening the type.

clearChanges drops the changes recorded since the registry was unlocked by replacing addedEntries and changedEntries with fresh lists rather than clearing them. Anyone still holding the old list keeps its contents. abort and rollback are aliases for it. They forget the recorded changes but do not restore earlier ranges, and callers should not read them as a full undo. The attachBuckets setter rejects null with !! because typeBuckets is non-null. The companion gains a @JvmStatic dispatchEvent that forwards to removeFromBuckets, so Java can remove a range's style from the buckets without going through the Companion object.

Other files move along with this change. The editor delegate drops internal, exposes its own fields the same way, and overrides notifySpanWatchers from the Java interface. Its getSpans now yields entries instead of spans and accepts a null type. Tests should check four things. First, a Java caller can read the exposed fields and call the aliases. Second, getSpanWatchers and getTextWatchers return arrays without null slots after spans are attached. Third, the listener receives a LinkedList for each mutated type when the registry locks. Fourth, clearChanges leaves both change lists empty, and dispatchEvent removes every bucket entry whose span is the range's style and marks that bucket dirty.